The deposit list screen registers its five live-data observers through an observer class whose name no longer matches the shared observer class the screen should use. The screen should wire the deposits, amounts, deposit-amount item, update-error and error streams to the current deposit observer, so that it builds and behaves as before.

In setupForm, DepositListActivity2 subscribes five LiveData streams from MobileApplication.applicationViewModel: depositsLiveData, amountsLiveData, depositAmountsItemLiveData, updateErrorLiveData and errorLiveData. Each gets a DepositListObserver built with the activity and an index from 0 to 4, and the comment says the indices must match what the observer expects. The observer class this screen should use is DepositObserver, so the calls and the comment that names the class need to point at it. Because no other file changes, DepositObserver probably already exists with the same (activity, index) constructor. I still need to confirm that it takes this activity type and reads indices 0–4 in the same order.

I keep the index-based dispatch and the stream-to-index mapping exactly as they are, since changing the scheme would go beyond fixing the name. A test should check that each stream still reaches the right branch: deposits to 0, amounts to 1, item to 2, update errors to 3, general errors to 4. It should also confirm that errors posted to updateErrorLiveData and errorLiveData are still shown on this screen.